Each role's UI test class carries its own private copies of the same small steps: typing into a field, reading a TextView's text, waiting for the next started activity, filling in the change-password form. The copies go by different names (next in one class, nextStarted in another; setText versus type), and they are starting to drift. I want one shared set of these steps that every role's tests use, so a fix or improvement lands everywhere at once. The change-password step should also let a test enter a confirmation that differs from the new password.

Today CommonJobsTest defines private static helpers at its bottom. changePassword(Activity, old, fresh) types old into R.id.old_password, types fresh into both R.id.new_password and R.id.re_new_password, and clicks R.id.sure. type sets an EditText's text, text reads a TextView's text, and next waits until the activity's shadow has a pending started activity and then returns it through started. There is also rows(ListView), which builds one string from every adapter row as it would look when scrolled to. CompanyJobsTest has its own equivalent of next called nextStarted, and ManagerJobsTest uses a setText helper for the same job as type. So the same behaviour exists under different names in several classes.

The fix is to move these steps into AppTestBase as public static methods, since every job test already extends it and already uses its open, started and waitFor. type, both overloads of text, and next go there with the same bodies. Then CommonJobsTest drops its private copies, along with the imports that only they needed: Activity, EditText and Shadows. The other test classes switch to the shared names, next in place of nextStarted and type in place of setText.

changePassword changes shape while I move it. Because it always copied the new password into the confirmation field, a test could never check what the screen does when the two don't match. I'm giving it a fourth argument for the confirmation, and each existing call in CommonJobsTest passes the new password twice. That covers the successful change to 654321, the wrong-old-password case that expects "请检查原密码是否正确", and the backend-error case that expects "系统验证错误". Those calls keep their current meaning, and a mismatch test is now possible. Where this shared version lives still needs settling against the other classes that fill the same form.

The shared base is probably also getting a list helper for the company and manager tests, which call rows(list).size() and rows(list).get(0) and so want a List<String> per row. My local rows(ListView) returns a single String. If the base gains rows(ListView) with a different return type, a static method with the same signature in the subclass would hide it, and the String return would not match. So I'm renaming my local one to allRows. It stays private, because only the team-details test uses it, and it keeps the same behaviour: it joins the texts of every adapter row.

I'm not merging allRows into the shared list helper. Its job is specific: it asserts that names like 周艳 and 李丽, and the "共计6名游客" footer, all appear somewhere in the list. A single joined string that goes into the assertion message is the most useful form for that. Turning it into a list would only add a join at the call site.

No app code changes, so the tests themselves pin this down. The password tests still have to see the same toasts and the stored PolicePassword of 654321. The team-details test still has to wait for the list count to reach 7 and find the tourists. The suite has to compile with no ambiguous or hidden helpers between AppTestBase and its subclasses. Removing the imports checks that nothing in this class still depends on the local copies.